Several view models and a binding implementation notify data-binding changes using hard-coded numeric property ids. When the generated id set shifts, these numbers drift, and bound views stop updating or refresh the wrong property. The notifications should follow the generated ids automatically, with no hand-kept numbers.

Right now setModule calls notifyPropertyChanged(169) and setCategoryScope calls notifyPropertyChanged(58). The comment next to the first one admits the number has to match the generated BR constant. Nothing enforces that. When a bindable property is added or renamed anywhere in the module, the generated ids are reassigned, and these literals silently point at some other property or at nothing. The fix is to reference BR.module and BR.categoryScope and to import com.evrovia.checktouch.BR. That way the compiler tracks the real ids, and the comment about keeping numbers in sync can go. I could add a unit test asserting the literals equal the BR values, but that is weaker, because it only catches drift after it happens.

The same literals are spread across other models: the topseller models, TopsellerItem, MediaItemFragmentModel, ProductGroupItem, ImageActivityModel and TutorialFragmentModel. RequiredModuleFragmentBindingImpl also hard-codes 168 for "model", 0 for "all" and 58 for categoryScope, and those have to become BR.model, BR._all and BR.categoryScope. A test should confirm that changing categoryScope marks the title dirty in the binding.